Many activities, OneActivity among them, look up the mobile and Wi-Fi network state by passing the raw numbers 0 and 1 to getNetworkInfo. The calls should name the network type they query. Today a reader has to lean on a nearby comment to know which network each value means, and that comment can fall out of date.

In OneActivity the ConnectivityManager is asked for network info with the literals 0 and 1. A comment explains that 0 is mobile and 1 is Wi-Fi. Each result is null-checked, and the Google Analytics tracker is fetched only when one of them reports CONNECTED. The numbers happen to equal ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the behaviour is correct. The code reads badly, though, and relies on the comment. I'll pass the named constants instead. That changes no value, so the null checks and the CONNECTED test behave exactly as before.

I could move the lookup into one shared helper. The same snippet is repeated across many activities, though, so the smallest consistent fix is to swap the constants in each copy. In a few files the comment only maps numbers to types, and there I'll trim it. In OneActivity the comment stays, because it also says the screen-view hit is sent only when one network is connected.

No test should change. At most, a check that the analytics path still fires on wifi-only and on mobile-only.